The preference store's getters are reached through single-letter methods such as e(...) for strings and a(...) for longs. That makes call sites like the transports lookup and the captive-portal flag hard to read and easy to misuse. The readers should have descriptive names instead, with behaviour left unchanged.

Today, SettingsTask reads the "sdk:config:extra:transports" string through d.e(key, fallback). The fallback is whatever c.a returns for "com.anchorfree.sdk.transports". It reads the captive-portal value through d.a(key, 0L) and compares the result with 1. From the call sites, e is a string getter with a default and a is a long getter with a default, but nothing in the names says so. I'm renaming them to getString and getLong. Wrapping them in helpers would leave the cryptic names in place underneath. The arguments, defaults, comparison and JSON parsing all stay exactly as they are.

The rename has to reach every caller in one go. ConfigLoadTask, BackgroundTask and LoggerConfigTask all use these getters, and the logger service's d() becomes loadHandler(). Any other callers of d.e or d.a still need a search, and so do any other classes that happen to have methods called e or a. A test should check three things. The stored transports value takes precedence over the c.a fallback. The captive-portal value is true only when the stored value equals 1 and false when nothing is stored. The logger level defaults to 7.